The upload thread has a field and constructor parameter named `activeCtion`, which is a misspelling of "active action". The typo makes the code harder to read and search, and it stands out next to the correctly spelled `PageModelMarketCode.ActiveAction` type. The name should be spelled properly everywhere it appears in `TransferThread`. Behaviour must not change, and no callers should need to change.

`TransferThread` takes a `PageModelMarketCode.ActiveAction` in its constructor as `activeCtion` and stores it in a private field of the same name. In the run loop it compares that field with `ActiveAction.FROM_FILE` to decide whether to upload from the backup path. The name is just a dropped "A", which hurts readability and grep-ability. I'm renaming it to `activeAction` in three places: the field declaration, the constructor parameter with its `this.` assignment, and the `FROM_FILE` comparison. The field is private and parameter names are not part of the Java call signature, so code that constructs the thread with positional arguments is unaffected. Only code inside this class could have referred to the old name.

I'm keeping this a plain rename and not touching the `FROM_FILE` branching itself, because mixing a logic change into a spelling fix would make the change harder to review. There are probably other `activeCtion` spellings elsewhere in the project, such as wherever the value originates, and those need a look. The same cleanup spirit applies to `mar2` becoming `marshaller` in the purchased-list code.

No new test is needed. Compiling is the real check, and any existing upload test for the from-file and non-from-file paths should pass unchanged.